The news feed source interface still describes order-status lookups keyed by order number, with an untyped event stream and no way to clear or trim the feed. The news feed screens need to load the tabs and each tab's posts by tab id, get typed states back, clear the feed when the screen is torn down, and keep at most 25 stored posts per tab.

Right now OrderStatusSource has start, stop, a bare refresh, and observeItems/observeEvents keyed by orderNr. observeEvents returns SharedFlow<*>, so NewsFeedUseCase cannot hand back a typed Flow<NewsFeedState?>. The use case also passes a nullable emailAddress where a non-null String is expected. NewsFeedViewModel calls repository.clear(), which the interface does not declare, and it calls refresh() when what it wants is cache trimming. I could keep the observe methods and adapt them inside the use case, but the order-number naming and the star-projected flow would still leak out. So I am reshaping the contract itself, leaving start and stop as they are.

The new members cover cache trimming, clearing, loading the tabs and loading one tab's posts. The two load calls are keyed by tabId, with a nullable anchor. Because Flow is covariant, a Flow<NewsFeedState> from the tabs call still satisfies the use case's Flow<NewsFeedState?>. When no timestamp is stored, the use case sends 0L.

Every implementation of the interface has to be updated, and the NewsFeedState import in this file probably needs pointing at feed.model. Tests should pin down four things: trimming leaves at most 25 posts per tab, refresh=true routes to the tabs call with the stored timestamp or 0L, refresh=false routes to the posts call, and onCleared clears the feed.